The test suite carries clutter: imports it never uses, and magic numbers where a named constant exists. For example, the logo font-style check compares against a bare 3. The tests should read clearly and compare against the framework's meaning, so intent is obvious and unused imports go.

In this logo screens test, the font dialog check ends by asserting that generator.font_style equals the literal 3. That value only makes sense if you know Android's Typeface style flags, where 3 is bold plus italic. The test also still imports android.widget.TextView. It probably no longer needs it, since dialog messages elsewhere are read through PrinterTestSupport.message. I will compare against Typeface.BOLD_ITALIC instead. The assertion then says what the dialog is meant to produce, and it still checks exactly the same value. I will add the Typeface import and drop the TextView import. Before deleting it I need to confirm nothing else in the file still uses TextView.

The same tidy-up runs through the sibling tests. Explicit null comparisons become assertNull, and fully qualified names like java.util.Arrays and java.io.IOException become imports. Redundant casts go, and repeated message or text extraction is routed through the shared PrinterTestSupport helpers. None of this should change what the tests verify, so the existing assertions themselves are the check.